Fire flowers never show their particle effect. The client-side display tick runs for them, but no particles appear above the flower. Players should see the small particle effect rising one block above each fire flower while they are near it. A test should confirm this through the client's normal animate ticks.

FireFlowerClientDisplayRandomTickProcedure loops four times. Each pass sets i to y + 1, and when world.m_5776_() reports a client world it only emits particles if the world is a ServerLevel. A client level is never a ServerLevel, so the m_8767_ call never runs. The else branch only bumps a local. The effect is dead code. I will replace the server broadcast with the plain level particle call, m_7106_, at x, y + 1, z with zero velocity, since this path only runs on the client anyway. Dropping the ServerLevel cast also removes that import. The count-and-spread arguments of m_8767_ have no meaning here, so the four loop passes now simply give four particles. I leave the else branch alone.

The test places a fire flower at the player's position and runs the client tick 100 times. That should give the random animate ticks near the player a chance to reach it, though in principle this is probabilistic. It then clears the block and checks the client level's recorded particles for one of type f_175834_ at exactly the block's x, y + 1 and z. That pins down both the fix and the one-block offset. It also imports ParticleTypes in the test.